The share-registry screen shows a "Make it public" banner for a private registry. There is no check that this banner stays hidden when the due date is more than 150 days away. We want the banner to stay off for far-off registries, and we want a test to guard that, so a regression does not go unnoticed.

The existing share test creates a registry, opens ShareRegistry through BasicCircuitActivity, and waits until the registry's privacy searchLevel becomes "google". It probably does so after the make-public action. That covers showing and acting on the banner. Nothing covers the case where the banner should be absent. The rule under test is that a due date more than 150 days ahead shows no banner. I am reading that limit as strict, so I pick 151 days from LocalDate.now(). That lands just past the boundary without depending on the current date. It also keeps the test from drifting toward a borderline case.

The new test signs up a fresh user and creates a registry with that due date. It refreshes, then launches the same intent. The hard part is asserting absence without racing the UI. An early text snapshot could pass before the banner ever has a chance to render. So I wait with StandIn.awaitTexts until a text ending in the registry's "list/" urlSlug appears, which shows the screen has loaded. Only then do I assertFalse that "Make it public" is among the texts. This needs an assertFalse import. I also destroy the activity, as the sibling test does.